Several model classes, including HomeEvent, import Intrinsics and DefaultConstructorMarker from an unclear package, d.a0.c, and null-check constructor arguments with an opaque call, Intrinsics.e. They should use the Kotlin standard library's kotlin.jvm.internal classes and its clearly named null check, so the code builds against the real runtime and is readable.

Right now the HomeEvent subclasses ResourceListEvent, FolderListEvent and NavigateAction each call super(null) and then Intrinsics.e on each reference argument with its parameter name before storing it. That call is probably a non-null parameter check, but the name says nothing about that. The kotlin.jvm.internal package provides the same checks under readable names, so I will switch both imports and replace Intrinsics.e with Intrinsics.checkNotNullParameter, keeping the same argument and name string. Keeping a local d.a0.c copy would only keep an extra, unexplained dependency around.

The DefaultConstructorMarker import changes as well. HomeEvent's marker-taking constructor probably declares its parameter with the imported type, so it follows the import. The same switch has to happen in ListState, DocumentsEvent, ShareEvent, DocumentEvent, FolderListItem, UploadState, Failure and the rest, so that no class hierarchy mixes marker types. I still need to check that the build puts kotlin-stdlib on the classpath. A test should pin down that passing null for resources, folders or action throws, and that valid arguments are stored unchanged.